The home-screen fragment builds its three top banner ad images with layout params written as bare -1 values. A comment has to explain that -1 means match-parent in both directions. Other fragments also pass raw magic numbers to Android framework calls, for example a bare integer for the dialog style in the register screen. This makes the code hard to read and easy to get wrong when someone edits it. The code should say what it means through the framework's named values, with no change in behaviour: each ad still fills its page and is stretched to fit.

In MainTab0Fragment, each of the three ad ImageViews (adImageView0, adImageView1, adImageView2) gets a new LinearLayout.LayoutParams(-1, -1) and the FIT_XY scale type. Then its picture URL is read from the JSON and loaded through ApiClient. The -1 only makes sense to someone who knows the framework's constant values, so the first instance carries a two-line comment saying it is MATCH_PARENT in both directions.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height at all three sites. That constant is -1, so the compiled result is identical and layout does not change. Once the code names the value itself, the explanatory comment is redundant and I'll drop it. I could pull the params into one shared helper or field for the three views, but one LayoutParams instance should not be shared across views. A helper would also be a bigger restructuring than this readability pass calls for, so I'm only replacing the literal in place. I'm keeping the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams. The container the images go into may expect specific params, and that still needs a look before anyone changes the type.

The same cleanup applies in RegisterFragment, where setStyle(2, R.style.AppTheme) becomes setStyle(STYLE_NO_FRAME, R.style.AppTheme). STYLE_NO_FRAME is the DialogFragment constant with value 2, so behaviour is the same there too. Other bare -1 or style integers probably exist elsewhere in the project and are worth a search. A test doesn't need anything new. A layout check that each ad view reports MATCH_PARENT width and height, with FIT_XY scaling, would lock in that the output is unchanged.